LoveRingDialog has confusing names. The presenter field is called presenter3, which says nothing about what it holds. The pronoun used in the matched-user button text is stored in a variable called myself, which is misleading because it refers to the recommended user. Rename both so the code reads honestly, with no change in behaviour.

The dialog keeps a lateinit UserInfoPresenter in a field named presenter3. It is assigned in the setup path right after the startMatching branch. The name hints at numbered siblings that don't exist and hides its role, so userInfoPresenter is the plain choice. In showMatchedUser, a local called myself holds "她" or "他", chosen from recommend.gender through UserSession.isFemaleGender. The comment already says the pronoun follows the recommended user. The value is therefore the other person's pronoun, and pronoun describes it. The button text "立即撩" plus the pronoun stays exactly as it is.

The local rename is contained. The field, though, is a public lateinit var, so I still need to search the project for any outside reference to presenter3 and update it. Nothing changes at runtime. A test, if any, should only confirm that the button text is unchanged for female and non-female recommendations.